In DynamicSideScreensTest, the two tests for the older post-detail screen each repeat the same three-line setup. Each one saves a diary post through CommunityApi, takes its data_id, and opens DynamicDetailActivity with that id and showKeyboard set to false. The repetition hides what each test actually varies, which is the post's words, its type and its media. That makes new cases for this screen tedious to add. The tests should say only what differs and keep checking exactly what they check now.

Today theOlderDetailScreenShowsThePostsText and aVideoPostOnTheOlderDetailScreenPlaysFromItsPicture each build a service with ApiClient.createTenth(RuntimeEnvironment.getApplication()).createService(CommunityApi.class). Each calls saveDiary with the text, a type, a media string and fixed empty or zero values for the other arguments, then passes the result through ServerSession.answer to get data_id. Each then opens the screen with Screens.open, passing "dynamicId" and "showKeyboard" = false. Only the three arguments change: "Morning row" with type 1 and no media, and "Evening swim" with type 3 and a JSON media string holding a url and images.

I'll pull this into a private static helper in the test class. It takes words, type and media and returns the opened DynamicDetailActivity. The empty and zero arguments to saveDiary and the showKeyboard=false extra stay fixed inside it, because both tests use the same values. A JUnit rule or a setUp method is the wrong fit here: the post contents differ per test, and opening the screen has to come after the save. The helper should throw Exception, as the tests already declare. A short doc comment should say it opens the post the way the newest posts list does.

The assertions stay exactly as they are. The first test still checks "动态详情" and that the text shows soon. The second still checks that imgVideoThumbnail is shown. I need to make sure the media JSON still reaches the helper with its escaping unchanged, so the video-picture test keeps exercising the same path. Nothing outside this test class needs to change for this.